The bus seat map lays out gaps between seat rows incorrectly on both the upper and lower deck. A gap between the first and second rows is never shown. When a deck has more than one gap, the grid gets room for only one spacer, so seats wrap onto the wrong lines. Spacer cells are also labelled with a row value that can match a real seat's row. Every gap in the row numbers should show up as a spacer at the right place, and the grid should be wide enough for all of them.

For each deck, the seat-building code in SelectSeatActivity walks every distinct column. For each one it loops over the distinct row numbers and compares each row except the first with the next. When the difference is more than one, it adds an AvailableSeatResponce.Data.Seat marked as a space for that column. It also bumps countZ, which the existing comment says counts gaps once per column. After the loop, if countZ is nonzero, the GridLayoutManager gets a span of distinctRow.size() + 1. The upper-deck and lower-deck paths hold the same logic twice.

I see three faults. First, the guard reads j != 0 && (distinctRow.size() - 1) != j. The first index is therefore never compared with its neighbour, so a gap right after the first row is lost. Only the check against the last index is needed, because that is the one that stops distinctRow.get(j + 1) from running past the end. Second, the spacer's myRow is set to result, which is the difference between the rows. With rows 2 and 4 that gives 2, the number of a real row, so the spacer cannot be told apart from real seats by row. Third, the span grows by exactly one whatever the number of gaps. Two gaps produce two spacers per column but only one extra slot.

For the row value I'll use distinctRow.get(j) + 1. That is the first missing row in the gap, and by definition no seat has it, so with rows 2 and 4 the spacer gets 3. A gap of several missing rows still gets a single spacer, as it does now, so one slot per gap is enough. For the span I'll use distinctRow.size() + countZ / distinctColumn.size(). Since countZ counts each gap once per column, dividing by the column count gives the number of gaps. I could keep a separate gap counter instead, but this reuses the count the code already keeps, and a single check on the first column would give the same answer anyway. The division is only exact if countZ really grows once per gap per column, and probably only inside that result - 1 != 0 branch. I still need to check that the increment sits there and nowhere else. The countZ != 0 branch stays. With no gaps the division would give zero anyway, but leaving the branch keeps the change small.

The same three edits have to go into both the upper-deck and lower-deck blocks, since they are copies of each other. I'll also update the comments next to the span and the spacer row so they match the new behaviour. How the spacers sort among real seats, and how SeatAdapter draws a space cell, probably depends on myRow. I should check that ordering still puts the spacer between the two rows it separates.

A test should pin down a few cases. Rows 1 and 3 should give a spacer with myRow 2 in every column, which covers the gap after index 0. Rows 2 and 4 should give myRow 3, not 2. Rows 1, 3 and 5 should give a span of distinctRow.size() + 2, with two spacers per column. A deck with consecutive rows should keep a span of distinctRow.size() and get no spacers. A single row should not index past the end.